AppendFailureReporter receives its PutRequestModel wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder type, and it leaks into a public constructor. Callers should be able to pass a plain nullable PutRequestModel. The endpoint reported on append failure must stay the same: empty when there is no model or no OSS config.

Right now AppendFailureReporter keeps putRequestModel as Ref.ObjectRef<PutRequestModel?>. In report() it reads putRequestModel.element?.ossConfig, runs OssUtil.getEndpoint on it if present, and otherwise falls back to an empty string through orEmpty(). The holder lets a caller fill the model in after building the reporter. But Ref is a kotlin.jvm.internal type and has no place in an API. RetryExhaustedReporter and UploadFailureReporter take the same wrapper, so I'm switching all three to a plain nullable PutRequestModel together.

Inside report() only the access path changes. putRequestModel?.ossConfig replaces .element?.ossConfig, and both the null and the missing-config cases still give an empty endpoint. The import of Ref goes away. One risk needs checking before I build: every place that constructs these reporters must now pass the current value. Any caller that filled the ref after construction would hand over a stale null, so I'll look at each call site. A test should check two things: a model with an ossConfig yields OssUtil.getEndpoint of it, and a null model or null config yields an empty endpoint.